In the order search screen, the back and scan actions go through a project-specific BindingAdapters.findNavController helper, and the scan action uses ScanCodeDirections from app.order.nav. These should use the standard navigation API and the shared scan-code directions that other screens already use, so navigation stays consistent across the app.

The listener in OrderSearchFragment switches on an action index. Case 0 resolves the nav controller through common.nav.view.ext.BindingAdapters and calls navigateUp. Case 1 navigates to the scan-code destination via ScanCodeDirections.Companion.actionScanCode, passing WAYBILL_SEARCH's ordinal. Other click listeners in the app, such as the picture, mibedex and scan listeners, now resolve controllers with androidx.navigation.Navigation.findNavController and build the scan action from app.mibedex.ScanCodeNavDirections. This helper and this directions class are the odd ones left.

I'll switch both cases to Navigation.findNavController(view) and build case 1 with ScanCodeNavDirections.Companion.actionScanCode, keeping the same argument. I'm not adding a local wrapper, since the framework call already does the job. The null-check on the view and the default branch stay as they are. It's worth checking that ScanCodeNavDirections really exposes actionScanCode with the same argument shape, because one sibling listener calls actionToScanCode on a lowercase companion instead. A test should confirm that tapping scan reaches the scan destination with the WAYBILL_SEARCH ordinal, and that tapping back pops the stack.